In the ad binder, the dislike-selection callback and the close button each carry their own copy of the code that finds the ad's current row in the adapter and removes it. The two copies can drift apart. I want one shared removal path so both actions behave the same way. The existing behaviour must stay as it is: the row is looked up when the user acts, and nothing happens if the ad is already gone.

Right now `onSelected` in the dislike listener and the `imClose` click handler both run `indexOfFirst { it === ad }` on `adapter.items`. If the index is non-negative, each one casts the list to `MutableList`, calls `removeAt(index)` and then `notifyItemRemoved(index)`. The comment above the dislike copy says the row that currently holds this ad is looked up at the time of the dislike. That note belongs to the operation itself, so I'll move it into the doc of a private `removeRow(ad)` and have both call sites use it.

Each call site keeps its own try/catch with `printStackTrace`. That leaves exception handling where it is today, so an unchecked cast failure or an adapter error is still caught the same way. Identity comparison stays, so only the exact model instance is removed and not an equal-looking one. The negative-index guard also stays, which covers a second tap or a dislike arriving after close. A test should check three things: removing an ad whose row moved after bind takes out the correct row and notifies that index, a repeated removal leaves the list unchanged, and dislike and close produce the same result.